In the soccer scoreboard list, a match row whose home or away team has no logo sometimes shows another team's crest after the list scrolls. Rows without a logo should show the default placeholder crest, so that a team is never shown with the wrong badge.

In the bind code, when teamHomeLogoVal or teamAwayLogoVal is set, Picasso loads it into holder.homeIcon or holder.awayIcon with icn_placeholder_crest_dark as the placeholder. When the logo value is missing, nothing touches the ImageView. Because list rows are recycled, that view still holds the crest from the match it last showed. A Picasso request started for that earlier row may also still be pending and finish later, drawing the old team's logo into the reused view.

The fix is an else branch for each side. It first calls Picasso's cancelRequest on that ImageView, so a late load cannot overwrite it. Then it sets the placeholder drawable directly. The order does not matter here: both calls run on the main thread, where Picasso also delivers its results, so no request could finish in between. I am not routing the empty case through Picasso with a null path, because cancelling and setting the resource is clearer. A test should bind a row with a logo and then rebind it without one, and check that the placeholder remains even after the first load completes.